The weibo model class is called `Weibo2`. The name says nothing about what the class holds, and the "2" hints at a first version that doesn't exist. Give it a descriptive name everywhere it is used, so readers of handlers, adapters, APIs and tests can see what they are handling.

In the content screen's update handler, case 3 casts `msg.obj` to `Weibo2` and passes it to `updateWeibo`. Then, when `arg2` is 0, the reload stays silent. That cast ties the handler to the class name, and so do many other places: `ThinksnsWeiboContent`'s static field, `readWeibo` and `deleteComment`, `CommentList`, the click listeners, `ChannelApi`, `PublishHandler`, `UserPostListAdapter`, a doc comment in `HtmlUtil`, and `ListFrameworkTest`. I'm renaming the model to `WeiboItem` as a pure rename with no change in behaviour. A type alias or a thin subclass would leave both names alive and confuse things, so every import, field, parameter and cast has to move together.

The edge case that worries me is `msg.obj`. It is only checked at runtime, so a sender still posting an object of the old class would compile but then fail when cast. I still need to check that every sender of code 3 builds the renamed type. The test should confirm that list items still cast to the new type and return their content, and a full build should show no leftover references.